When the money shop request comes back with a nonzero errcode or a body that is not valid JSON, that reply still overwrites the cached copy. The good data is lost. A late reply after the fragment has detached also runs against a null activity. Error replies should leave the last good cache untouched.

Right now onSuccess turns the bytes into a string and passes it straight to FileManager.saveFileToPrivateDir. The file name is the url's hashCode plus ".json". After that it calls detailData. Nothing checks the reply first, so a server error payload or a garbled body replaces the last good cache. onSuccess also uses getActivity() without a null check. If the fragment has already detached when the callback fires, that call gets null.

Before anything else I return early if getActivity() is null. Then I parse the string as a JSONObject and read "errcode". If it is nonzero, I return. If parsing throws, or the key is missing, I also return. This uses a local try/catch instead of relying on whatever detailData does with errors, because detailData runs only after the save.

A test should check three things. A zero-errcode reply still gets saved and rendered. A nonzero errcode leaves the existing file unchanged. Malformed JSON leaves it unchanged too.